The item-renderer mixin in NetMusicItemRendererMixin carries explicit casts and an import that the surrounding types do not seem to need. They add noise and make the code look as if a type mismatch exists when none probably does. The method should read cleanly and behave exactly as it does now.

Today the method looks up a BlockEntityType from the block entity type registry, using the item's registry id, and casts the result to BlockEntityType<?>. It then fetches the renderer from dispatcher.lightspeed$getRenderers(), casts that to BlockEntityRenderer<?>, and passes it to LazyBlockEntityRenderer.unwrap. The registry lookup m_7745_ probably already returns a typed BlockEntityType. The renderer map's get probably already yields a value that unwrap accepts. If so, both casts do nothing, and the BlockEntityRenderer import exists only to support the second cast.

I plan to drop both casts and the import, and leave the lookup key, the get call and the unwrap call as they are, so behaviour does not change. Before I do, I need to check the declared types of the registry field and of lightspeed$getRenderers(). If either is raw or loosely typed, removing a cast would cause a compile error or an unchecked warning. The main test is that the file still compiles, and that item rendering runs the same path as before.